Looking up a named scene, window, button or child currently goes through several different Engine lookup methods, such as getWindow, findChild, findItem, findButton, getLayer and getSceneByName. They are used inconsistently, even within a single method. Callers should all use the one lookup, Engine.getScene, so that name-based access is uniform and easier to follow.

In HelpLayer, the hidden guide buttons FightLayerUI_SwapLeft, FightLayerUI_SwapRight and FightLayerUI_BS_SKILL0 are added with addChild under those names. They are then hidden through Engine.getWindow(name).setVisible(false). Other call sites fetch the same kind of named child through getScene, findChild, findItem and so on. The same element can therefore be reached through different entry points. A reader cannot tell whether these resolve the same registry or whether they differ, for example in how a missing name is handled. I am settling on getScene because it is already the most widely used name and already covers scenes, layers and buttons.

Here I only switch the three setVisible calls. The surrounding comment still relies on these windows being registered under the fight screen's names and positions so that isInsideWindow can hit-test them. I need to check that getScene resolves children added via addChild, as getWindow presumably does. I also need to check whether isInsideWindow depends on getWindow-specific behaviour. The same rewrite happens across the other callers. A test should confirm that after HelpLayer's setup the three named buttons are found and stay hidden, and that hit-testing on them still works.